Hidden and read-only row/column settings are stored per partition under the partition's own number (for example "rowpart1"). The spread manager and the read-only lock controller, however, look settings up by a positional key such as "r0" or "c0". As a result, hidden settings never hide any lines and read-only settings never lock any cells. Both settings should be matched by the partition's number. Partitions that have no number should still work by their positional key.

Right now `expand` builds `partKey` as `prefix + p`. It uses that key both for the `isHidden` lookup and as the partition recorded on every `CellDimMember`. The read-only controller then takes that recorded partition string and looks it up directly in the settings map. Settings are keyed by the `RowColPartition`'s `getRowColNumber()`, so neither lookup ever matches when partitions carry numbers.

I'll keep two values apart. `partition` stays the positional `prefix + p` and is still what goes into `CellDimMember`, because other code probably depends on that index form and it maps cleanly back to the list position. `partKey` becomes the row/column number, falling back to the positional key when the number is null, and only `isHidden` receives it. I could store the number inside `CellDimMember` instead, but that would change what every consumer of `getPartition()` sees, which is a wider change.

The read-only controller has to do the same translation. It fetches the matching row or column partition list from the template's partition setting, then parses the index out of the stored partition by stripping the prefix. It uses that partition's number, or the positional key if the number is null. I'll update the javadoc on `isHidden` to say the key is the partition number. A test should build partitions numbered "rowpart1" and "colpart1" and check two things: a hidden setting keyed by the number drops lines, and a read-only setting keyed by the number locks the value cells. Ideally it should also cover an unnumbered partition still matching by "r0".